ImageLoader keeps its own main-thread Handler only to hand decoded bitmaps back to ImageViews. We want it to use the project's shared way of returning to the UI thread instead. That leaves one delivery path to maintain, and the loader stops holding Looper-bound state.

Today the ImageLoader singleton builds a final mainHandler from Looper.getMainLooper() when the instance is created. It then loads on a ConcurrenceExcutor with two workers and caches results in an 8 MB LruCache sized by bitmap bytes. Posting through mainHandler is probably how a finished bitmap reaches its ImageView. I want to drop that field and its Handler and Looper imports. The hop back to the UI thread moves to the shared mechanism in the other files, probably a callback the executor already delivers on the main thread. I still need to confirm how that helper dispatches. ImageView.post is the obvious local alternative, but I'm avoiding it. It ties delivery to the view being attached, and a detached view can hold the runnable until it attaches.

Whatever replaces the handler must still set the bitmap only on the main thread. It must also keep any check that the view hasn't been reused for another URL before assigning. Cache hits should keep their current path, and cache writes from worker threads need to stay as they are now. A test should show that a network-loaded bitmap is applied on the main thread, that a recycled view does not get a stale image, and that a cached URL still shows without going through the executor.